Java callers of the witness video list models have to use generated getters and setters such as getLastTime(), setHasMore() and getWitnesses() to reach paging and list state. This is clumsy and differs from direct field access. These properties should be plain public fields that Java can read and write directly.

In the personal video list model, lastTime, witnesses, videoCount and hasMore are ordinary Kotlin properties. From Java they only appear through accessor methods. The other video list model has the same situation with cursor and witnesses. Java code, probably presenters or adapters, wants direct field access, for example to reset lastTime or check hasMore while paging. I am annotating these properties with @JvmField so the backing fields become public and no accessors are generated. I could hand-write Java-friendly wrappers instead, but that adds code for no gain. None of these properties has a custom getter or setter, and the classes look like ordinary classes, not interfaces, so the annotation applies cleanly.

uid, key_status, classId and order stay as they are. Any Java caller already using getLastTime(), getWitnesses(), getCursor() and similar accessors stops compiling, so I need to search the Java sources and switch them to field access. Kotlin callers are unaffected. A compile check of the Java side is the real test, plus a quick paging run to confirm the state still updates.